The binding classes check and notify variables by raw numbers, such as 1 for the adapter in ActivityWdddBinding. If the set of binding variables changes and the ids are renumbered, these numbers silently point at the wrong variable. The ids should follow the project's generated variable ids.

Right now ActivityWdddBinding.setVariable accepts only id 1, casts the value to BaseAdapter and calls setAdapter. Any other id returns false. The adapter setter sets bit 1 in mDirtyFlags, calls notifyPropertyChanged(1) and then requestRebind. The literal 1 only means "adapter" because of how the generated variable ids happen to be numbered right now. Adding or removing a variable anywhere in the project could shift that number without any error. I'll import the project's BR class and use BR.adapter in both the switch case and the notify call. The BR fields are compile-time constants, so they still work as case labels, and the dispatch logic doesn't change.

The same literal ids appear in the other bindings: login, register, update-password, perfect-info, add-sub-firm and the wddd list item. Those get the same treatment, and their doc comments get updated to name the BR fields instead of numbers. A test should call setVariable(BR.adapter, someAdapter) and check that it returns true and that getAdapter returns the same adapter. It should also check that an unrelated id returns false.